The delivery authorization service misbehaves in several ways. A discrete distribution with no detail record crashes. A course date copied onto the destination supply unit is never saved. Checking existences commits part of the batch early, and when existences run short it rolls back far more than that one delivery. When deliveries are grouped into an existing lot, the wrong lot can be modified. The shipment quantity is computed from a delivery object that may be out of date. The hourly lot window breaks on hour values that are not plain strings or that contain quotes. Batches should complete correctly and consistently.

The existence step is the most serious of these problems. In the non-flexibilization branch the code calls conn.commit() just before cenCmbUpdateExistences.updateNormalExistences. When douNExistencias comes back negative, conn.rollback() runs, but the earlier work of the batch has already been committed early. In the flexibilization branch, where nothing was committed first, the same rollback throws away every uncommitted change on the connection, including other deliveries. I want only the work for this delivery undone. I will take a java.sql.Savepoint before the flexibilization parameter is read, drop the early commit, and roll back to that savepoint when existences are short. This needs the Savepoint import. I am choosing a savepoint over moving the commit, because any commit in the middle of a batch breaks atomicity for whoever calls this. I still need to check whether the catch around updateNormalExistences should also roll back to the savepoint, and whether the JDBC driver supports savepoints on this connection.

In the WHERE builder, the discrete branch calls pContEntDetalle.getFecDesde() whenever booDiscreet is true. A caller with no detail record therefore gets a NullPointerException. I will also require pContEntDetalle != null, so the date range is simply left out in that case. That widens the query rather than failing it, and that fits the puntual branch, which adds no range either.

When the origin unit has a course date and the destination has none, the code calls cmbUSDestino.setFecCurso but never persists it. Unless something later updates that same object, and I see no reason to assume so, the value is lost. I will call cmbUSDestino.update(conn) right after setting it, inside the same condition, so nothing else is written.

In lot grouping, the else branch adds one delivery and the reference quantity to the lot at positionLotesTemp. But vLoteTemp still holds whatever lot it was last assigned, which is probably a different lot. The new counts are then computed from the wrong lot's values and stored at positionLotesTemp. I will load vLoteTemp from vLotesTemp.elementAt(positionLotesTemp) before changing it. Further down, updateQuantityShipment receives cencmbEntregas, which may have been loaded before earlier steps changed the row. I will pass a fresh CencmbEntregas.read(_conn, lon_nEntregas, lon_codVersion) instead. I should check what happens if that read returns null, since the code nearby already treats a missing row as a possibility.

For the HOR distribution, the hour is cast directly to String. That fails if the stored element is some other type. The value also goes straight into the date literals. I will build it once with String.valueOf and double any single quotes, then derive strMin and strMax from it. The widening from ":00" to ":59" stays exactly as it is.

Tests should cover the following. A discrete query with a null detail must not throw and must have no date range. The destination unit's course date must be saved after the copy. A batch where the second delivery runs short must still have the first delivery's changes and no early commit. The grouped-lot counters must land on the intended lot. updateQuantityShipment must see values changed earlier in the same run. The hour window must be built correctly from a non-String hour element.